A post's detail screen (JinYanxqActivity) shows only one kind of media. If a post has images, its video and attachments are hidden. If it has a video, its attachments are hidden. A post with a photo and two attachments shows only the photo, so readers cannot reach the files. Every kind of media a post holds should appear on its detail screen.

The detail activity now picks the media to show with an if / else-if / else-if chain over listBean.getImage(), getVideo() and getAnnex(). The comment even says only one kind is shown: images first, else video, else attachments. That chain is the whole bug. Each branch already shows its own views: the recyclerView for images, myJzvdStd for the video, and the enclosure slots for attachments. None of them depends on another having run. So I don't need a layout change or a merged media list. I only break the chain into three independent if blocks and update the comment. I'm assuming, without checking here, that the layout lets these views sit together. The per-branch logic stays as it is: the column-count rule, playing only the first video, and filling slot n when there are at least n attachments.

A test should open the detail of a post that has one image and two attachments. It should check that the image grid has one item and that enclosure1 and enclosure2 end with the two file names.